In the aging schedule setup, the first row's overdue day can be set to a value larger than the second row's, and nothing stops it. That leaves the aging ranges out of order. The first row should be checked against the next row the same way later rows already are: show the "should be less than the next row" tip and roll the value back.

At present, when a day value changes, the branch that compares a row with its neighbours only runs for idx > 0. For the first row it is skipped entirely. So typing 70 into row 0 while row 1 holds a smaller value is accepted, and the range label is rebuilt from a bad value. The previous-row check really does need a prior row, but the next-row check doesn't, and both sit in the same branch. That's why row 0 slips through.

I'll widen the branch to idx >= 0 and make preRowDay null when idx is 0. The previous-row comparison then guards on null, and the next-row comparison runs for every row. This is simpler than splitting the two checks into separate branches. The existing next-row handling, presumably with its own null check, still needs a look. A test should set overdueday 70 on row 0 and assert three things: the "应小于下一行" tip appears, the value rolls back to 30, and the overdueage label stays "1 - 30".